Feature modules, including the autopay details screen, build their network loading flows by constructing the core network library's LoadingStatusFlow directly. Call sites should instead go through one shared flow-building entry point, so feature code no longer depends on that concrete network type.

Right now AutoPayDetailsFlowCollector casts mandateDetailsUseCase to MandateRepositoryUseCase to get its repository. It wraps FetchByCodeAndFlagLambda(repository, mandateId, refresh, null) in a LoadingStatusFlow and passes the result to NetworkFlowUtils.collect. The same direct construction shows up in many features: UPI, profile, homepage, onboarding, weekly magic and P2P. So I'm switching this call site to FlowBuilders.createFlow and swapping the import. The lambda argument, the cast and the collect call stay exactly as they are. I'm not changing the cast or the Variant 0 AutoPayStatusUpdater behavior, where loading is only cleared on error. Both are outside this task.

The other call sites reach FlowBuilders under several different method names: createFlow, buildResultFlow, buildFlow, createDataStore and flowFromCall. P2P uses FlowHelper instead. I'll follow what each site uses rather than forcing one name everywhere. This module probably also needs a dependency on feature_lending_common, so I still need to check the build setup. A test should confirm that the collected emissions and loading handling match the old behavior for both the refresh and non-refresh cases. It should also confirm that a use case which is not a MandateRepositoryUseCase still fails at the cast.